The basket gun lying in the world can't be picked up: using it does nothing, so the player never gets it to hand over to Fred. Using the basket gun should put it in the inventory and take it off the scene. This should only happen while the player doesn't already hold it and Fred hasn't received it yet.

Right now BasketGunFoe only sets up its actor and an idle position in the constructor. It never overrides act(), so interacting with it produces no script. The fix is the same pattern I'm giving the other pickup foes like hammer, brush and logbook. BasketGunFoe gets its own act() override that returns a script string: item add for ItemType.basket_gun, then kill for the actor. It returns null otherwise. I'm keeping the logic on the foe itself rather than in some central dispatcher, because each foe already knows its actor and the view.

There are two cases the guard has to cover. First, the player already holds the gun, which is checked with hasInventoryItem. Second, Fred already has it, which is checked with isDone(ch1_fred_has_gun). In that second case the gun is removed from the inventory, so the inventory check alone would let the player pick it up again. The pickup only fires when the selected item is ItemType.use. A test should check that the script is produced once, and that null comes back after pickup and after Fred's flag is set.